The pay-bill payment screen's submit handler and radio-group helpers are hard to follow. Helpers that clear one group of payment-type radio buttons when the other is picked have names like fun1 and fun2, which say nothing about what they do. The submit path names its values s1, newamount, key, key1, keyref and set1, parses the entered amount twice, and builds the database push reference in several steps. Please make this code readable so future fixes are less error-prone. Behaviour must stay exactly the same: same validation, same toasts, same request written to the database.

Right now Paybillpaymentactivity has two RadioGroups, radioGroup and radiogroup1, that act as one set of choices. When an option in one group is checked, its listener sets paymenttype and then calls fun2 or fun1. Each of those detaches the other group's listener, clears it, and reattaches a listener that in turn calls the opposite helper. The comments above them already explain this ("Clears the first RadioGroup without triggering its listener…"), but the call sites only say fun1() and fun2(), so anyone reading the listeners has to jump away to learn what happens.

The submit click handler has the same problem. It reads the amount into s1, validates it with the regex "\\d+\\.?\\d*|\\.\\d+", parses it into newamount to compare against totalbalance, and then, in the affordable branch, parses s1 again into a second variable called amount. The timestamp is held in a Date called key, while the push id is key1, taken from keyref, with set1 as the child reference that gets written. With both key and key1 passed into PaymentModel, it is easy to mix up which argument is the date and which is the id.

My plan is a straight rename and tidy-up, with no change in behaviour. fun1 becomes clearFirstGroup and fun2 becomes clearSecondGroup. I will update all four call sites: the two in the original listeners set up earlier in the activity, and the two inside the listeners the helpers reattach. Both methods are public, so I still need to search the project for outside callers, though they are probably only called from here. In the click handler, s1 becomes amountText and the parsed value becomes amount. Since that value is already computed before the balance check, I will drop the second parse and use the same amount variable for the PaymentModel. The Date becomes date. The push id comes from reference.push().getKey() in one expression and goes into pushid, and the write becomes reference.child(pushid).setValue(model) with the same completion listener as before.

I considered also pulling the two near-identical clear helpers into one method that takes the group and its listener. That would be a real structural change to how listeners are detached and reattached, and the point here is readability without risk, so I am keeping the two methods and only renaming them. The debug System.out lines and the redundant else-if that compares amount with totalbalance using <= stay as they are. Removing them is a separate cleanup.

For edge cases: parsing once gives exactly the same value as parsing twice, because amountText does not change in between. reference.push().getKey() produces the same kind of id as the old keyref steps. The PaymentModel arguments must stay in the same order, with pushid where key1 was and date where key was. The validation order is unchanged: empty mobile number, then empty paymenttype, then the amount regex, then a mobile length under 11.

A test should cover the following. Checking an option in one group clears the other and sets paymenttype. An amount above totalbalance shows the insufficient-balance toast and writes nothing. A valid amount at or below the balance writes one Payment_Request entry whose stored id matches its database key, with status "pending", type "PayBill" and source "mainbalance".